Each data-binding class for our layouts still exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. These overloads clutter the API and invite callers to pass an arbitrary component. We want every binding class, including ResolutionPopupBinding and the item and popup bindings, to offer only the non-deprecated entry points. Those should keep behaving exactly as they do now and always use the default binding component.

In ResolutionPopupBinding, each public entry point currently forwards to a deprecated twin. Three-argument `inflate` calls the four-argument one with `DataBindingUtil.getDefaultComponent()`. One-argument `inflate` calls a two-argument variant. `bind(View)` calls `bind(View, Object)`. Only the deprecated methods do the real work, through `ViewDataBinding.inflateInternal` with `R.layout.resolution_popup` or the inherited `bind(component, view, layoutId)`. The public methods are just a thin layer over deprecated code.

I am folding each deprecated body into its public caller and passing `DataBindingUtil.getDefaultComponent()` inline, then deleting the `@Deprecated` overloads. One option is to keep the overloads and merely hide them, but that leaves the same surface behind. The other is to inline only some of them. I prefer inlining all three, because it makes the public methods self-contained. The argument order stays the same: root, attachToRoot and the null/false defaults of the single-argument `inflate` all carry over, so behaviour for existing callers should not change.

The risk is callers that pass their own component to the removed overloads. I still need to search the project for `inflate(..., component)` and `bind(view, component)` usages. The same edit has to go into ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other generated-style bindings. A test should check that each binding still inflates its layout correctly in the attached and unattached cases, and that `bind(View)` returns the right type for a view inflated from that layout.